Several places cast a lifecycle owner to a project-local LifecycleHost type. These places include the lambda dispatcher cases that wire a player to a screen's lifecycle and the account syncer. Code that gets a standard AndroidX lifecycle owner cannot pass it through. The casts should use the standard AndroidX LifecycleOwner so lifecycle-aware player and sync code works with real owners.

In LambdaDispatcher, cases 14 and 17 cast `first` to LifecycleHost. Case 14 then takes a MutableState, a PlayerWrapper and a DisposableScope. Case 17 takes an ExoPlayer, a list and a DisposableScope. The owner they receive probably comes from LocalLifecycleOwner or similar composition locals. That is an AndroidX LifecycleOwner, so casting it to a separate host type either fails at runtime or forces awkward adapters. The fix is to cast to androidx.lifecycle.LifecycleOwner and add the import. The rest of each case stays as it is.

I won't wrap or bridge LifecycleHost, because the same rename has to happen everywhere the owner flows: the AccountSyncer.refresh signature, AccountSyncAction.syncOnResume, ExerciseListContent, FrameViewDisposer, IapPlayerKt and ContinuationTask. These need to move together so the types line up at every call site. Whether LifecycleHost is still used anywhere needs a look. A test should build case 14 or 17 with a real LifecycleOwner and check that the cast succeeds.